The locked-item list adapter has leftover clutter. Its view holder looks up the badge view and never uses it, and the countdown loop carries two comments that say the same thing. I want this dead code and duplicate note removed, with no change in behaviour, so the holder is easier to read.

In the holder's init block, `iconView` is filled by a `findViewById` call on `R.id.badge_view` and is never read. The click action is wired through `setClickAction(itemView)` and doesn't touch it. So each holder creation does a lookup for nothing, and the unused local probably triggers a compiler warning. I could keep it as a field in case badge binding comes later, but nothing needs it now, so I'll just drop it. I don't need to touch the layout. Whether other code refers to `badge_view` still needs a look, but this holder doesn't need it.

Inside `timerJob`, the short comment about counting down and resyncing every 100 ticks repeats the longer one just below it. The longer one also says that drift stays within that window and that the value clamps to 0 past `endTime`, so I'm keeping that one. The loop itself stays as it is.

Since behaviour doesn't change, a test should confirm two things: a click still goes to whichever item is bound at click time, and the countdown still ends at 0.